The new app settings screen needs to open the about dialogs: licences, notice, breathing-light animation and the favourites' change time. Today the action class behind those dialogs is built on unclear interfaces and helpers, so it can't simply be called with a context and a kind. Its favourites branch also reads the scheme through an untyped field and a cast. It should become a plain callable action. The breathing-light switch must persist its state. The change-time picker must read and write the favourites period in the scheme of the same favourites instance the settings screen works with.

AboutDialogAction currently implements X6.a_2 and returns K6.r_2.a, and I can't tell what either is. The breathing-light branch calls T0.a_2(context, 7) and takes PreferencesHelper.lock. The default branch gets its favourites through ManageSpaceDialogHelper.getFavorites and pulls the scheme out with `favoriteHelper.m as WallpaperScheme`. None of that fits a Compose screen that just wants to call AboutDialogAction(context, kind).invoke(). I'll make the class a Function0<Any?> that returns Unit, and switch the imports to listeners.CheckedListener.

For the favourites I use EmojiCompatHelper.forScheme with WallpaperBackupHelper.getDefaultScheme(true). That helper keeps one instance per screen, and the settings screen has already loaded the main and cover schemes through it. So the picker hits the same cached object, whose listener the activity later unregisters, rather than a second copy. Its typed `scheme` property replaces the cast. I'll read the initial hour and minute from that scheme, with defaults of 5 and 0.

In the breathing-light branch I'll build FeatureManager(context, 7) where T0.a_2 was. I'll take the lock from PreferencesHelper.schemeLock, and I still need to check that this is the lock the getters and putters in PreferencesHelper hold. The stored value, false when absent, still goes on the SeslToggleSwitch before the CheckedListener is attached, so restoring it doesn't fire a write. Kinds 0 to 2 keep their own branches, and the else branch still catches kind 3 along with any other value.

Tests should run through the real activity. Clicking the breathing-light row and then its switch should store icc_feature_breathe_animation_zoom_out in the FEATURE scheme. Confirming the time picker at 7:30 should save favorites_period_hour and favorites_period_minute under EmojiCompatHelper.primaryInstance's scheme.